The draft recall screen's test only taps the transferred draft once and then presses 确定. It never checks whether the 确定 label can actually be read against its button. The code changes that button's colours when a draft is chosen and when it is unchosen. When nothing is chosen the button goes grey, and a label that blends into its own background is easy to miss. The test should confirm that 确定 stays legible in each of those states: chosen, unchosen, and chosen again.

Right now the recall test waits for "市区新建三座口袋公园" to appear in the recall list and runs AppRun.check on the decor view. It taps the row once, idles, and then taps tv_confirm. That exercises the flow, but it says nothing about the colours the code gives 确定. The label turns grey when the selection is cleared and white when a draft is chosen again, and a white-on-light or grey-on-grey pairing would pass unnoticed.

I'll tap the row three times, idling after each tap. That walks through chosen, unchosen and chosen again, which puts the confirm button through every colour the code gives it. The draft ends up selected for the real confirm that follows. After each tap a small helper reads tv_confirm's current text colour and its background, treated as a ColorDrawable. It then asserts that ColorUtils.calculateContrast is at least 3. The same threshold is probably going into the other bar checks at the same time, including DraftDetailJobTest.barReads and the title-bar check in StartC2CChatJobTest, so the tests stay consistent. The ColorDrawable cast assumes the button's background is a plain colour. If the code ever gives it a shaped or stateful drawable, the cast will fail loudly rather than pass silently, which I'm fine with.

The test should pin down contrast in all three states, not only the final one. It also has to keep confirming that the recall still succeeds afterwards, with the dialog text "1篇稿件追回成功，0篇稿件追回失败" and the draft reappearing in 个人库.